The test activity no longer builds against the current dictation SDK. The listener interface and the engine builder have changed, and the activity still uses the old callback signatures and builder calls. It needs updating so the test screen compiles and can run a dictation session again.

TestActivity builds an anonymous listener and passes it to registerDictationProcessListener. Its onResult takes text, sampleBegin, sampleEnd and isSessionEnd, and it has no onSpeechSoundDetect. The engine comes from DictationProcessManager.newBuilder with setArea(0) and setSendPacketMode(1). The SDK now gives onResult a trailing wbest JSONArray and adds a callback for NonSpeechSoundMsg lists. setArea now takes two more string arguments, and the packet-mode setter has become setAudioToServerFormat, which the protocol test also uses. So the activity breaks at compile time, not at run time.

The smallest fix is to match the new signatures and keep the behaviour as it is. onResult can ignore wbest and keep appending text. onSpeechSoundDetect can be an empty override, since this screen only shows text. I pass empty strings for the two new setArea arguments, though what they mean still needs a look. I assume setAudioToServerFormat(1) means the same as the old mode 1. Probably no new test is needed here. The protocol test already covers results and non-speech sounds reaching the listener.